The NOC payment screen's binding class no longer lines up with the base binding it extends. It still refers to the submit button, header and container layouts, the two payment-option radios, the two option cards and the view model under names the base class no longer declares, so it does not build. Bring this binding back in line with the base class's names so the payment screen compiles again. It must behave exactly as before: the same validation-driven button look and clickability, the same BillDesk/SBI selection state and backgrounds, and the same click and checked-change handling.

Today this binding's constructor clears tags on views it reaches through inherited fields: mainSubmitButton, mainlayout, radioOptionOne, radioOptionTwo, topCard and topCard1. It also stores and reads the view model through a field called viewModel. It does this in setViewModel, at the top of executeBindings, and in each case of the two callback switches (source ids 1 and 3, and 2 and 4). executeBindings works out three things from the view model. One is the submit button's background and clickability from the validation flag. Another is the checked state of the two radios from the BillDesk and SBI selection flags. The last is the two option cards' backgrounds from those same flags.

The breakage probably comes from the base class, DetailsFormBinding. It now seems to expose these views as btnCancel, clHeaderSection, radioButton10, radioButton11, clMainContainer and topForm, and the view model as mViewModel. The sibling bindings that change along with this one show the same pattern. DialogAddCoapplicantAddressBinding and EnquiryFormBinding now read viewModel instead of their m-prefixed names, and EligibilityCalculatorBindingImpl now uses firstRow, option1 and similar. So the fix is to follow whatever each base class declares. The direction of the view-model rename differs from class to class, and here it goes to mViewModel. Before I touch anything I still want to check DetailsFormBinding's declarations directly.

I could add a local alias, or rename the base class fields back. I won't. Other bindings may share that base, and adding a second copy of the view model field would split where the value lives. The smallest correct move is to rewrite every reference in this class to the inherited names and leave the logic alone. The local variables stay as they are: mainSubmitButtonBackground, topCardBackground, topCard1Background and the viewModel locals. They are only locals and renaming them would add noise.

The risk is in the mapping, not the syntax. The old submit button becomes btnCancel. That name is unclear for a submit action, but it is the field the base class provides for that view, and the view keeps getting the validation background and setClickable(viewModelValidation). radioOptionOne becomes radioButton10 and has to keep the BillDesk flag and the mboundView2 listener. radioOptionTwo becomes radioButton11 with the SBI flag and mboundView6. The BillDesk background moves to clMainContainer and the SBI background to topForm. AppCompatResources.getDrawable has to take its context from the same renamed view that later receives the drawable. The null InverseBindingListener stays. The existing comment about setChecked feeding the selection back into the view model still holds, because none of the ordering changes.

The three sibling bindings need the same treatment against their own base classes, and probably more files beyond those. Each one should be checked name by name against its base. Once the field names agree, this class's dirty-flag masks need no changes: 0x4 from setViewModel, and 0x8, 0xd and 0xe in executeBindings.

For testing, the first goal is that the module compiles. After that, an instrumented test on the inflated binding should confirm several things. Setting a view model and executing pending bindings should make btnCancel clickable only when validation is true. The BillDesk flag should check radioButton10 and give clMainContainer the selected background. The SBI flag should check radioButton11 and give topForm the selected background. Clicking sbiLayout and billDeskLayout, and toggling each radio, should reach the view model. With the view model left null, those callbacks should do nothing and not crash.